The five listener classes that receive place lists in PlacesActivity have names that say nothing about which place type they serve, such as PlacesRefreshListener and PlacesRefreshListener2. Their comments even describe refresh and initial-load roles they do not play. Each should be named after the place type it handles, so the dispatch in PlacesActivity reads clearly.

Today the switch on placeType in PlacesActivity sends each provider call to a listener. getAirports gets PlacesResultListener, getHospitals gets PlacesLoadListener, getShoppings gets PlacesRefreshListener, getRestaurants gets PlacesSuccessListener, and getHotels gets PlacesRefreshListener2. Each of these implements AddressListCallbackB and holds the activity. The names hint at lifecycle stages such as result, load, refresh and success, but each class is bound to exactly one place type. "2" is a telling suffix, and the Javadoc on PlacesRefreshListener2 and PlacesLoadListener talks about refresh versus initial load, which does not match how the classes are used. I am renaming each class after its type: AirportPlacesListener, HospitalPlacesListener, ShoppingPlacesListener, RestaurantPlacesListener and HotelPlacesListener.

I could fold them into one shared listener, since they look alike. But the comment above the switch says each type is served by its own listener class. Merging would also need a check that their bodies really match, so a pure rename keeps behaviour unchanged. Each file moves with its class, and constructors follow the new names. The misleading Javadoc is probably worth a second look. Any other references to the old names need a search. Behaviour does not change, so compiling is the main test, along with confirming that each type still shows its list.